The PIN pad's "0" key does not use the callback and state types that the PIN logic and the other keys now use. It should accept the same one-argument listener and state holder, so the whole pad works together and can be driven in a test with a plain state and listener.

Today DeferredCall2 keeps its listener as a Function1 and its state as a MutableState. When invoked, it passes them to ScreenComposables.appendPinDigit with position as the PIN length and 0 as the digit. appendPinDigit's parameters are moving to je.c_2 and y0.w0_2, which are probably a one-argument callback type and a state holder (the names themselves are unclear). DeferredCall is moving the same way. Left alone, DeferredCall2 would no longer match. I could cast or wrap at the call inside invoke, but that hides the mismatch. Changing the fields and the constructor instead makes callers hand over the right types directly. Every place that constructs DeferredCall2 still needs a look.

I keep the argument order exactly as it is. DeferredCall2 passes position first, while DeferredCall passes count first and position second. A test should type 1, 9 and 7 through DeferredCall with a length of 4, so the PIN is "197" with no completion yet. Then DeferredCall2 with 4 should make it "1970" and hand "1970" to the listener exactly once. A later key should be ignored because the PIN has already reached its length.